The banner ads on the add-bet screen, and on several other screens and fragments, are never released when the screen goes away. They can keep loading or refreshing and hold resources after the user leaves. Each ad should be cleaned up when its screen is torn down.

In ActivityAddBet, the AdView is a local variable inside the displayAds branch of setup. It is looked up with findViewById(R.id.adViewAddBetUp) and configured there. Once that block ends, nothing holds the view, so there is never a point where AdView.destroy() gets called. The activity has no onDestroy today. The fix is to promote the view to a field, adViewUp, and add an onDestroy override that destroys it before calling super. When displayAds is false the field stays null, so the null check is required.

The same gap probably exists wherever ads are shown. I'm adding matching cleanup to ActivityBetInfo and to the fragments. In the fragments I put it in onDestroyView rather than onDestroy, because the AdView belongs to the view hierarchy and a fragment can outlive its view. A test should check that leaving the screen destroys the ad, and that no crash happens when ads are disabled.